The click listener, and several other fragment helpers, reach the hosting fragment through short, unclear accessors such as g0(), e0(), x(), D() and I(). This makes the clipboard-copy and star-toggle code hard to read and check. I want these calls to use the standard, well-known Fragment API instead, with the same behaviour as today.

Today the star toggle in VocabClickListener sets the unstar or star drawable through f0.a_2.b using owner.g0() as the context. The copy action checks that pendingWord is non-empty and that owner.x() is non-null. It then gets the clipboard service from owner.e0(), sets a plain-text clip labelled "Copied text", and shows a short toast with owner.D(R.string.copied). After that it calls setAnswerVisible(0, false) in either case. From how they are used, these accessors are probably requireContext(), requireActivity(), activity and getString(). I will use those names so the null check and the require calls read plainly. The same replacement applies in ButtonClickListener, TheoryActionCallback, ValdeToInitListener, PracticeLoadCallback and other callers, and there I() becomes isAdded. The f0.a_2.b helper has an unclear name too, but I am leaving it alone here.

The control flow must not change. The activity null check has to stay in front of requireActivity(), so copying with a detached fragment still skips quietly instead of throwing. The comment that mentions x() probably needs rewording. Tests should cover three things: an empty pendingWord copies nothing but still closes the panel, a copy writes the "Copied text" clip and shows the toast, and the star toggle flips `save` and the drawable.